The firmware upgrade status check in FirmwareUpgradePresenter still reads the public-network device through the old accessor and casts it to a camera class from an outdated package. Other callers have moved to the current CameraDevice2. This presenter should follow, so it builds against the current network-monitor API.

Right now the status query builds a URL from baseurl plus "v1/upgrade/status", then gets the device by calling getDevice() on monitor.getPublicNetworkData() and casting the result to CameraDevice from the camera package. It uses that device's openConnection(url) so the HttpURLConnection goes out over the device's network. Elsewhere, RetrofitClient and NetworkManager now get the public network's CameraDevice2 from the network data's value through getValue() or the value property, with no cast. This file still imports the old camera.CameraDevice and calls getDevice(), so it is out of step with the rest.

The fix is to import device.CameraDevice2 and read getValue() directly, like RetrofitClient does, instead of keeping a cast. The GET method, the timeouts and the URL stay as they are. If getValue() can return null, the openConnection call would fail as it could before; I'll leave that handling alone. A test should check that the status request goes through the public network device's connection.